The convenience factory methods on the generated binding classes, such as inflate and bind without a component argument, discard the default DataBindingComponent and pass null instead. Bindings created through them should use the configured default component, so custom adapters that need a component actually work.

Right now, in VerifyCvvActivityBinding and the sibling binding classes, the shorthand inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) call DataBindingUtil.getDefaultComponent(), ignore what it returns, and forward null as the component. One of them even says so in a comment. Anyone who sets a default component through DataBindingUtil probably expects these overloads to honor it. Instead they quietly get no component, which can break binding adapters that depend on one.

The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component, and drop the misleading comment. I'm not adding a new helper, because each class already has the component-taking overloads. The same three-method pattern repeats in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the other binding classes, so every one of them needs the same edit. If no default is set, getDefaultComponent() probably returns null, which keeps today's behavior. A test should set a default component and check that a binding made by bind(view) or inflate(inflater) receives it.